The multi-threaded calculation gathers formula references into ordered collections, but a FormulaRHSRange has no natural ordering. Without one, references cannot go into a sorted set in a stable, repeatable order. Ranges need a fixed order that distinguishes every instance, so the gathers behave deterministically.

Right now FormulaRHSRange extends AbstractRHSRange and implements QFormulaRHSRange. Nothing gives it an ordering. The gather code in MultiThreadedMatrixState is being reworked around root dependency nodes, and it is starting to use TreeSet, so the references it gathers need a comparison. The range's own coordinates can't serve as that comparison, because two formulas can reference the same region. A sorted set would then treat them as equal and quietly drop one. Identity hash codes aren't a fix either: they can collide, and they change from run to run.

So each instance gets a creation serial taken from a static AtomicLong when it is constructed. The atomic counter keeps ranges built on different threads from ever getting the same serial. compareTo then just compares serials with Long.compare, which means no two distinct ranges ever compare as equal. One thing this leaves open: compareTo no longer agrees with equals unless equals is identity, and I'll probably need to check what AbstractRHSRange does there. A test should build two ranges over an identical region and assert that they compare as unequal, in creation order, and that a TreeSet keeps both.